In the category pager, removing a category by tapping it leaves the pages wrong. The view pager keeps showing stale pages, possibly with duplicated or leftover entries, instead of redistributing the remaining categories across fresh pages. After each removal, the pages should reflect the current category list.

In the click handler of the SplitGroupAdapter, the tapped item is removed from `group` and then `updateRecyclerItems(pageCount)` runs. The `recyclerViews` list that backs `getCount()` is never emptied first, so the rebuild probably appends new pages on top of the old ones. The pager also has no `getItemPosition` override, so PagerAdapter's default treats every existing page as unchanged and keeps the old views even after a rebuild. That is why the display goes stale.

I'll clear `recyclerViews` before calling `updateRecyclerItems`, and I'll override `getItemPosition` to return the object's index in `recyclerViews`, or `POSITION_NONE` when it is missing. Returning `POSITION_NONE` every time would also force a refresh, but it recreates every page even when nothing moved. Indexing keeps pages that are still present. I still need to check that `updateRecyclerItems` calls `notifyDataSetChanged`. A test should remove a category and then assert that the page count and the contents of each page match the reduced list, including when the last page ends up empty.